In BiddingManager, the field holding the winner-load timeout is called auctionState. That name suggests it tracks the state of the auction. In fact it only times out the winning unit's content load, and it is what keeps canRequest false while that load is pending. Anyone reading canRequest, the load callbacks or destroy is likely to misread what gates new requests. The field should carry a name that says it is the load timeout, and behaviour should stay exactly the same. BidNotifier's constructor has a similar mismatch: its manager parameter is named handler, and that should be made consistent too.

Today the RequestTimeoutTask in BiddingManager lives in a field called auctionState. The constructor creates it, and it is scheduled only when a winner's load begins. Both load callbacks cancel it before they detach the agent's load listener, and so does the catch block that bans the winner and re-requests, and so does destroy. canRequest returns true only when currentTask is null and this task is not active. The comments around it already call it "the load timeout" and "winner load waiting on its timeout". So the code and its comments disagree with the field name, and the name implies a broader auction state that the class does not keep.

I'll rename the field to loadTimeout, which matches the comments. I'll change every reference: the declaration, the constructor assignment, the cancel calls in both callbacks, the catch path and destroy, the scheduleRequest call, and the isActive check in canRequest. I considered leaving the field alone and adding a comment, but the comments already describe it correctly and the name still misleads. I also considered folding it into a real state enum, but that would change behaviour in a change meant to be purely a naming fix. The field is private, so no other class needs to change for it. I should still search the project for any reflective or string-based use of the old name.

In BidNotifier the constructor takes a parameter named handler and assigns it to the field manager. I'll rename the parameter to manager and assign it with this.manager so it is unambiguous. Because nothing here changes logic, the existing tests should pass unchanged. A useful test to pin down: canRequest is false after a winner load is scheduled, and true again once either load callback cancels the timeout or destroy runs.